Location headers are wrong on outgoing HTTP requests. When the device location changes after the client is created, requests keep sending the old headers, or none, instead of the current latitude and longitude. Repeated updates may also pile up duplicate X-LAT/X-LONG values. Requests should always carry exactly one up-to-date pair.

Today the location callback registered with `locationManager` calls `headersBuilder.add` for "X-LAT" and "X-LONG". That causes two problems. First, `add` appends a new value each time, so every update adds another pair of headers instead of replacing the old one. Second, the `HttpClient` built in `provideHttpClient` was given a `Headers` object built earlier. Changing the builder later never reaches that client, so requests probably keep whatever headers existed when it was created.

I'll switch to `set` so each key has a single value. I'll also keep a reference to the provided `HttpClient` in a field on the module. On each update I'll assign a freshly built `Headers` to its `mHeaders`. I still need to check that `mHeaders` is mutable and is read for every request. The reference is nullable: if a location arrives before the client is provided, only the builder changes, and the client picks up those headers when it is built. A test should push two location updates and confirm that a request then carries exactly one X-LAT and one X-LONG, matching the latest values.